On the sound allocation screen, the member list and the row of current sound managers drift out of step. If I take someone's audio permission away from the manager row, their entry in the member list still shows them as having it. Loading another page or running a search then brings the permission back for everyone. A new search also carries over the old page position and can be overwritten by results from an earlier request. The list should always match the current manager choices, including across paging and repeated searches, so that what I save is what I see.

Right now, each time a page of members arrives, either from the normal listing or from a name search, the code loops over C_COMMUNE.soundmanagers. It sets tempMark to true on every manager and marks any matching Friend as true too. tempMark is the flag meaning "has audio jurisdiction". So every load wipes out whatever the user changed in this session. Removing a manager from the container clears the mark on that manager object, and the next page or search quietly turns it back on.

The two removal click handlers have a related fault. When a manager is removed, they look up the matching uid in list and clear isSelect. The list rows, though, show audio jurisdiction through tempMark. Clearing isSelect therefore does nothing visible. The handlers also only call resetContainer() and never refresh the adapter. My fix is to clear tempMark on the matching Friend and call adapter.notifyDataSetChanged() after resetContainer() in both handlers. isSelect looks like leftover from a selection screen that works differently, so I leave it alone here.

For the marking, the managers should be seeded as true only once, the first time any page loads. After that their tempMark belongs to the user. I'll add a managersMarked boolean. Both load paths set manager marks only while it is false, and they set it to true after the loop. Each Friend should copy the manager's current tempMark rather than a hard-coded true, so a manager removed earlier arrives unmarked on later pages. The listing path keeps setting isChangable to false as before; I'm only changing where the mark comes from. One edge case: managersMarked is set inside the per-member branch, so a load with no members leaves it false. That is fine, because the seeding just happens on the first non-empty load.

The search button clears list but leaves PAGE_INDEX and mumberCount alone. A new search therefore starts at whatever page the last query had reached, with a stale total. I'll reset PAGE_INDEX to 1 and mumberCount to -1 before calling loadUserseach. I'm assuming -1 is the "unknown" value that the paging logic expects; I need to check how mumberCount is compared elsewhere. I'll also add a searchSerial counter that goes up on each search. loadUserseach captures it in a final local, and onResult returns early if it no longer matches. That way a slow reply to an older query can't append members to a list that has since been cleared for a newer one. A plain counter is simpler than cancelling requests, and it doesn't depend on what the API layer offers. The normal listing path doesn't check the serial. Scroll-driven search paging probably goes through loadUserseach too, and since it doesn't bump the serial, it still passes the check.

One thing to check is that currentManagerNumber, set from soundmanagers.size() when the activity is created, still agrees with resetContainer's counting once removals stick across loads. That needs a look, but I don't plan to change it here.

A test should remove a manager from the container and confirm the matching row loses its mark straight away. It should then load the next page and run a search, and confirm the manager stays unmarked on both. A third case fires two searches back to back, lets the first response arrive last, and checks that only the second query's members show up, starting from page one.